The view model module registers four view models (Feedback, Splash, Main and HsAi), and after declaring each one it calls a helper with an unreadable, meaningless name. Nobody can tell what that call does or whether it is right, which makes the module hard to maintain and easy to break. The registration should instead mark each definition as a view model through Koin's own Android view model support, so the intent is obvious and Koin's view model lookup keeps working for all four screens. Behaviour and registration order should otherwise stay exactly as they are.

Today the invoke body builds one BeanDefinition per view model with null qualifier and scope and the class's Kotlin class, sets the singleton definition object and the shared kind, declares it on the module with Options(false, false), and then passes the bean to ua807.ua759.uaa72.uaa72.ua89c.ua8fb.ꩲ. That last call is the only step whose meaning is unclear. Judging by where it sits, right after declaration and once per view model, it is probably meant to flag the definition as a view model so Koin's androidx view model resolution can find it, which is exactly what org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel does.

I'd rather call the library function directly than keep the helper and give it a better name. A local wrapper just repeats Koin's logic and can drift from what the Koin runtime expects when it looks up view models; the library call states the intent and follows Koin's own behaviour. I use the fully qualified name so I don't risk a clash with any other import in the file; an import would work as well. I keep each call in the same place, after declareDefinition, so the order of operations for every bean does not change, and I leave the definitions, kind and options alone.

Other things to check: the Koin version in the build has to provide setIsViewModel on ModuleExtKt with a signature that accepts a BeanDefinition; that still needs a look. The unclear helper may have other callers elsewhere in the project. Those would need the same replacement before the helper can be dropped. A test should start Koin with this module and resolve each of the four view models through the view model API, and it should confirm that each definition carries the view model marker. It should also check that a definition left unmarked would fail that lookup.